MainActivity cannot host the reading panes. The chapter pages and the audio player fragments expect their activity to provide rendering, book loading and a shared image cache. They also need somewhere to report scrolling, verse links, text selection, highlighting and library failures. MainActivity provides none of this, so these fragments cannot be placed in it. Two-pane reading, selecting verses to highlight or annotate, and following verse links do not work from the main screen. MainActivity should fully host these fragments and pass each of these events through to the book viewer and title bar.

MainActivity currently extends ReaderActivity and implements search, link-popup, tap, font-size, text-change, audio and layout-mode listeners. It does not implement the contracts that ChapterFragment and BaseAudioFragment expect from their host. Those contracts are ContentHost, ChapterFragment's scroll, page-loaded, verse-selected and selected-text listeners, and BaseAudioFragment's destroy and reload listeners. Wherever those fragments get their callbacks from the activity, they probably cast it or refuse to attach, so the reading panes cannot live in this activity. My plan is to implement all of those interfaces on MainActivity and wire each callback to something that already exists.

Most of the wiring goes to the book viewer. ReaderActivity already finds it through findBookViewer(), which looks up the "BookViewer" tag. That method is private, so I make it protected so that MainActivity can reuse the same lookup rather than duplicating the tag string. The javadoc there warns that every place that adds the viewer must use that tag. The viewer is optional, so every forward checks for null first. Scroll position changes go to scheduleBookSwitch so the other pane follows. Selection changes go to setPlayMode with the pane index. Highlight goes to setPlaybackOffset with the colour, clearing highlights goes to resumeReading, and dismissal goes to clearPendingViews. onSelectionUpdated returns false when there is no viewer, so the fragment knows no selection bar was shown. Those viewer method names don't obviously match their roles, so I'll double-check each one against AudioPlayerFragment before relying on it.

The ContentHost methods mostly delegate to the app context's document session: the renderer, loadBook, and reloadCollection when a book is edited. For an edited book I look up the owning collection through getSession().findBookOf. getQuizRenderer builds a QuizRenderer from the book's shared store. The book title is simply book.getTitle(). setDisplayedPage forwards to onChapterShown so the title bar updates. The drawable cache should be one map per activity, so I hold it in a final HashMap field rather than building it on each call. No screen here reports search audio, so getAudioSearchListener returns null. Callers need to tolerate that, and I still need to check that they do.

For a verse link I parse the string with LinkTarget. I resolve the page from the primary book by its book code and reuse the existing onVerseSelected overload with chapter and first verse. If findPage returns nothing for an unknown code, that overload receives null, and I should check how it handles that. saveSelection reuses onAddNote. onSelectionCleared reuses onSelectionDismissed so the two paths stay consistent. onLibraryReload calls onRestartRequested, because a restart reloads the library. The remaining callbacks (onPageReady, onPaneChanged, onVerseRangeSelected, onTextShared, onFragmentDestroyed) have nothing to do on this screen, so they stay empty.

One related change is outside this file. When ReaderApp builds the reader from app.xml, it should call reader.reloadBooks(). Otherwise the collections of the current layout would not be the ones the hosted panes show.

Tests should cover these cases. Attaching a ChapterFragment and an AudioPlayerFragment to MainActivity should succeed. Each selection and highlight callback should reach the viewer found under the "BookViewer" tag and do nothing without one. onSelectionUpdated should return false when no viewer exists. A "V-" verse link should land on the right book, chapter and verse. getDrawableCache should return the same instance on every call.